SectionHeaderContent, like the other composable lambda classes, implements a two-argument function interface, ss0, whose single method has the unclear name h. Callers and the rest of the project are moving to the standard Kotlin function types. This class should be usable wherever a standard two-argument Kotlin function is expected.

Today SectionHeaderContent implements ss0 and overrides h(Object, Object). It casts the first argument to kt0 as the composer and reads the second as a Number for the changed flags. Sibling classes are moving from ss0 to kotlin.jvm.functions.Function2, from os0 to Function1, and from ds0 to Function0. Some call sites already cast to Function2, for example the state value in CalendarContentLambda. So an instance that still only implements ss0 would probably fail such a cast or not fit those parameters. I could keep ss0 and bridge through an adapter, but that just adds wrapping. Implementing Function2 directly and renaming h to invoke matches the other classes.

The body and fields stay the same; only the interface, the method name and the import change. Any remaining callers that call h on this type still need a look. A test should confirm that an instance is a Function2 and that invoke with a composer and flags behaves the way h did.